The login screen, like many other screens, opens its agreement and privacy web pages through the qmyx.router.Router wrapper. It should call ARouter directly, matching the rest of the codebase's migration. The goal is one navigation entry point, so routes, injection and autowiring all resolve through the same router.

In LoginPhoneFullScreenActivity, openUserAgreement and openPrivacyPolicy each build "/qmyx/webview/activity" through Router.getInstance(). They pass a title and a URL taken from UrlConfig.getH5HashPagesUrl(). The rest of the project already leans on ARouter: @Route annotations, the generated $$ARouter$$Autowired syringes and SerializationService. The Router indirection therefore adds a second path to the same machinery. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The build/withString/navigation chain stays the same because the builder API matches. I'm not adding a new helper, since every call site in the project is being switched the same way.

The same swap has to land everywhere Router is used, including the inject(this) calls and the generated syringe classes. Otherwise qmyx.router.Router can't be dropped. Once the migration is done, I'll still need to look for any leftover imports. To test it, tapping either link on the login screen should still open the webview with the right title and agreement or privacy URL.